The Converter classes in the event param files put a trailing comment on every @Override, naming the interface the method comes from. That comment is noise: it repeats what the implements clause already says. The annotations should stand alone across these converters, with no change in behaviour.

In GetEventRecordingTimeParams, the nested Converter implements JsonConverter<GetEventRecordingTimeParams>. Both fromJson and toJson carry @Override followed by a comment naming the fully qualified JsonConverter interface. That comment tells a reader nothing the class declaration does not already show, and if the interface ever moves packages it would go stale without any compiler warning. The same pattern appears in the sibling converters, including GetEventSelfTimerParams, GetEventTouchAFPositionParams and GetEventTvColorSystemParams, so I am cleaning them all in one sweep rather than file by file.

I keep the @Override annotations themselves, because they still let the compiler catch signature drift against the interface. I leave the explanatory comments inside the method bodies, such as the null-in, null-out notes, since they describe behaviour. The edit is comment-only, so no new test applies. The existing converter tests, if any, should still pass unchanged. I will also grep the rest of the tree for leftover copies of this trailing comment.